The NSUserDefault helpers read poorly. Catch blocks use numbered exception names (e2, e3), and StringToBytes uses unclear locals (oddfull, a2). This makes the hex and deserialization code harder to follow and maintain. The code should be cleaned up for readability, with no change in behavior.

In the deserialization method, the catch clauses for StreamCorruptedException, IOException and ClassNotFoundException each only print the stack trace and fall through to return null. The numbered names e2 and e3 suggest some difference between the handlers, but there is none. Each catch variable is scoped to its own block, so all three can be named e without a clash. I keep the clauses separate and in the same order, not merging them, so this stays a naming change only.

In StringToBytes, oddfull holds the upper-cased, trimmed hex input, so I name it hexString. The a2 local is used only once, to size the byte buffer, so I inline len / 2. The odd-length check still runs first and still returns null. The loop over allchar stays as it is. A test should confirm that even-length upper- and lower-case hex decodes the same as before and that odd-length input still returns null.